In the cart screen's shop adapter, the nested product adapter created in each shop row's bind is held in a local called `recyclerView`, and `deleteCartItems` takes a `ProductAdapter` parameter with the same name. The name says it is a RecyclerView when it is an adapter, and the file also has a local `rv` holding the actual RecyclerView. That makes the click-handling code hard to read. Please rename these so the names match what they hold. Cart behaviour must not change at all. This is a readability cleanup only.

Today, when a shop row binds, the code builds a fresh ProductAdapter and stores it in a local named `recyclerView`. Right after that it fetches the real RecyclerView into `rv` and sets `rv.adapter = recyclerView`. That one line shows the trouble: the reader has to stop and work out that the thing called recyclerView is an adapter. The local is then used all through the `setOnItemChildClickListener` lambda. The handlers for minus, plus, the invalid-item toggle, delete, the quantity edit popup, product navigation and the spec popup all read `recyclerView.data[position]`, `recyclerView.viewModel` or `recyclerView.context`. `deleteCartItems` repeats the same misleading name for its ProductAdapter parameter.

The cause is only the naming; nothing is wrong with the behaviour. The fix is to rename the local and the parameter to `productAdapter`. That matches the type and sits clearly apart from `rv`.

Another option the code suggests is to drop the local and use the lambda's `adapter` argument everywhere instead, since it already calls `adapter.notifyItemChanged(position)`. I'm not doing that. That `adapter` is typed as a general base adapter, so reaching `data` as CartProductBean or `viewModel` would need casts. It would also change how the code reads, not just what it is called. A simple rename keeps every expression's meaning the same.

I need to watch shadowing. Inside the listener, the minus and plus branches declare their own `val item` that shadows the outer shop `item`. The invalid-item branch later calls `isShopAllSelected(item)` on the outer shop item. I'm leaving all of that alone. Only the adapter identifier changes, and `productAdapter` must not clash with anything already in scope in `convert` or in the lambda. I'll check the rest of the file for any other use of `recyclerView` as a name, such as other helpers or the lines around the modify-quantity calls, so I don't leave one half-renamed. The `deleteCartItems(productAdapter, position)` call passed through the confirm popup must match the renamed parameter. Nothing outside this file should refer to a local or private parameter name, so no other files need to change.

The comments around the code talk about the "nested adapter", which already fits the new name, so they stay as they are. That includes the notes on the minus limit logic, the themed check drawable that is only applied on the next bind, and the single-product delete prompt. The user-facing strings ("确定要将这1个商品删除吗？", "我再想想", "确定") and the navigation paths stay the same.

Since nothing behavioural changes, a test should confirm that behaviour is identical. The project must compile. Tapping minus, plus, the quantity field, delete-confirm, the spec and the product row should still act on the product at the tapped position within the right shop. Toggling an invalid item's check should still update the selected cart ids and the shop check state. If there are no automated UI tests for this adapter, a manual pass through each child click on a multi-shop cart is the practical check.